The article main screen, like several other list screens, drives its refresh layout and list adapter through calls with meaningless one- or two-letter names. Nobody can tell from reading the code what happens on retry, when a load finishes, or which listener is being registered. That makes these screens hard to review and risky to change. The calls should use the libraries' descriptive method names so the code reads clearly. Nothing visible to users should change.

Right now the fragment registers its expert-click handler with `expertsAdapter.Z(...)`. It wires the refresh layout through `contentView.b(...)` and `c(...)`, calls `y()` and `h()` when a load finishes, `t()` on retry, and `a(false)` before reloading. From the surrounding code and the sibling fragments, these clearly map to the refresh layout's load-more listener, refresh listener, finish-with-no-more-data, close header or footer, auto refresh and no-more-data toggle. `Z` is the adapter's item click listener. The opaque names are the whole problem. Each one should become the library's named equivalent: `setOnItemClickListener`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMoreWithNoMoreData`, `closeHeaderOrFooter`, `autoRefresh` and `setNoMoreData`.

I want a pure rename with no behaviour change, so I keep every call in its current order and place. That includes `onFinish` first marking no more data and then closing the header or footer. One thing stands out here. In this fragment, the load-more registration calls `onRefresh` and the refresh registration calls `onLoadMore`. In the news, industry and equipment fragments the pairing is the other way round. The readable names make this visible. Whether it is intended still needs a look, but changing it would alter behaviour, so I leave it out of this rename.

The same renames apply across the other list fragments, including `s()` becoming `getData()` and `T(...)` becoming `setEmptyView(...)`, so all of them read alike. I need to confirm the adapter and layout classes in use actually expose these names with matching signatures. A check should confirm that retry on the empty and error views still triggers a refresh, and that a finished load still ends paging and collapses the header or footer.